When a user leaves the identity-verification step of the KYC update flow and comes back to it, the screen's data binding and LiveData observers stay tied to the hosting activity or the fragment itself rather than the fragment's view. Observers can pile up and fire against a view that is gone. The screen's UI updates should follow its current view's lifecycle so that returning to it behaves cleanly.

Right now FragmentUpdateVerifyIdentity sets the binding's lifecycleOwner to updateKycActivity. Inside initObserver it observes identityNumber, gender and getValidateStatusResult() with `this`, the fragment, as owner. A fragment's view can be destroyed and recreated many times while the fragment and activity live on, for example when it sits on the back stack. Each time the view comes back, initObserver probably runs again and adds another set of observers on the old owner. The old ones keep going and touch synthetic view references like icon_dropDown_gender that point at a dead or stale view. The binding keeps pushing updates into an old layout for as long as the activity lives.

The standard fix is to use viewLifecycleOwner for both the binding and the three observe calls. Then everything is removed in onDestroyView and re-added with the new view. The binding assignment happens in onCreateView, and I need to confirm viewLifecycleOwner is usable at that point. I also need to check that initObserver is only called after the view exists, otherwise viewLifecycleOwner will throw. A test should go to the screen, leave it, and return. It should then check that each LiveData emission reaches one observer only and that the icons update on the current view.